Our Kotshi adapters all record a missing required field by calling the static KotshiUtils.appendNullableError and passing the accumulated error builder as its first argument. We want these call sites rewritten in receiver form on the builder, imported once per file, so the adapters read consistently and the error messages stay exactly the same.

In this adapter, once reader.endObject() returns, each required property still null is reported by calling KotshiUtils.appendNullableError(exception, propertyName, jsonName), and the result is assigned back to exception. For recipes, the property name differs from its JSON key "items". After the checks, a single JsonDataException reports every missing field with reader.path appended. I switch the two calls to exception.appendNullableError(...) and add an import of se.ansman.kotshi.KotshiUtils.appendNullableError. This assumes the function accepts a nullable StringBuilder as its receiver, which the other adapters' null.appendNullableError calls rely on too. I keep the argument order and the "recipes"/"items" pair, so message text and accumulation are unchanged.

The same rewrite goes through the other adapters in feeds, appliance, recipe and recipe_steps. Any leftover static KotshiUtils import probably needs a look. A test should decode a category section with neither category nor items and check that one exception names both properties and includes the path.